DiscussionSearchBuddy's setup method looks up its views, divider drawable, empty-state icon and hint colour by raw numeric resource IDs. Nobody reading it can tell which view or asset each number means. Any change to the generated resource table would silently point these calls at the wrong resource. The lookups should name their resources through the app's generated R class, as the other screens getting the same cleanup do, so the code is readable and stays correct when resources are added or reordered.

Right now setup() passes literal integers to findViewById, getSkinDrawable, setImageResource and getColor, for example 2131362113 for the clear button and 2130837730 for the list divider. These values are only correct for one particular build of the generated resource table. If anyone adds a layout, drawable or string, aapt can reassign them, and the view casts would then fail at runtime or bind the wrong widget. The fix is to import com.tencent.padqq.R and replace each literal with its symbolic name: search_clear_button, search_result_listview, list_divider_home, search_no_result with its icon and text, search_no_result_home and home_search_hint. Keeping the literals and adding comments would only document the fragility without removing it, so I'm not doing that. The sibling activities I'm converting use the same list_divider_home name for 2130837730, which keeps the divider consistent.

Behaviour must not change. Every symbolic name has to resolve to the same value the literal had. I still need to check the resource XML so that each name exists with the matching type: id, drawable or color. Otherwise the build fails, or in the worse case a different resource gets picked up. Because the import uses the app's own R package, no android.R name can shadow it. A test should compile the class and confirm that each R constant equals the integer it replaces. A screen check should confirm that the empty-state icon, hint colour and divider still render as before.